The article detail, feedback and about screens have no tests. Their screens open from the main list, but the helper that taps a list entry and returns the resulting intent lives privately in the main screen's test, and the click-then-idle helper is private to the play screen's test. New tests for the other screens need both helpers without copying them. The play test should also open lessons the same way a real tap does.

Right now MainActivityTest has a private tap(position). It builds MainActivity, performs an item click on R.id.list, and returns the next started activity. PlayActivityTest has a private click(view) that calls performClick and then idles the main looper. PlayActivityTest does not tap the list. It builds MainActivity and calls PlayActivity.start directly, so it skips the list wiring it claims to follow. The article, feedback and about tests need both helpers too. A third private copy would be duplication, so I'm moving tap and click into the shared AppTest base as protected static methods. Every subclass then gets them, and the originals can go.

In AppTest this needs imports for ListView and Robolectric. I'm also sorting the TimeUnit import into place. MainActivityTest drops its private tap and its unused imports. PlayActivityTest drops its click and builds PlayActivity from tap(i). That probably only works if list positions line up with lesson indices, so I still need to check the adapter. The new screen tests should pin down that taps at positions 3, 5 and 6 open working article, feedback and about screens.